When the fail-safe object remover runs more than once in the same session, the dynamic library names it builds are wrong: the build-level suffix keeps piling up on the shared base names. The locked-Unix-files state also carries over from the previous run. Each run should start from clean base names and fresh state.

Right now theinfDynLibNames is pointed straight at the base-name array, such as DYNLIBBASENAMESWIN on Windows. The loop that adds the build level and dynLibSuffix then writes into that same array, so the base names themselves change. The existing comment even says so. On a first run "bin\\fpecim328" becomes "bin\\fpecim328_1234.dll". On the next run the loop starts from that suffixed value and appends the suffix again. The same applies on Unix. A nearby pattern is that renamedHPUX is reset at the start of every run. lockedUnixFiles gets no such reset, so a value from an earlier run probably leaks into the next one. I'll reset it next to renamedHPUX.

For the names, I'll clone the array just before the suffix loop. I'd rather do that than change how the per-OS arrays are assigned. One clone at the point of mutation covers both the Windows and Unix paths, and the shared base-name arrays stay untouched. I'll also rewrite the comment so it no longer describes the in-place change. A test should run the action twice with the same build level. It should check that the names come out identical both times, that the base-name array still holds the unsuffixed names, and that lockedUnixFiles starts out false on the second run.